The static initializer of AndroidSdkVersion is hard to read. It uses an unneeded local alias for INSTANCE and meaningless names such as num, num2 and obj. Clean it up so the SDK-reading logic is clear at a glance, without changing how sdkVersion is resolved.

The static block builds the instance through an extra local before assigning INSTANCE. It then uses reflection to read SDK_INT from android.os.Build$VERSION into obj. It copies obj into num only if it is an Integer, then into num2, and swallows any Throwable. Finally sdkVersion is num2 when that is non-null and positive, and null otherwise. The names say nothing about their roles, so I am renaming them to read, version and sdkInt and assigning INSTANCE directly. This matches the same tidying being done in sibling classes like JsonParser and StringLookup.

I am keeping the two-step read-then-version structure rather than collapsing it. That way a throw before the copy still leaves version null. The reflection stays, because the comment says the class must load where Build is missing. The behaviour must not move: a missing class or field, a non-Integer value, or a value of zero or below still gives null. A test should pin null off Android and pass through a positive SDK_INT.